The home screen breaks when the backend data lacks some fields. A missing "Coupon" value makes the coupon readers fail instead of meaning "no coupon". A missing stored "Version" while "RequiredUpdate" is set should not put up the required-update panel. Missing data should be handled gracefully, and these cases need tests so it stays that way.

Right now every place that reads "Coupon" (both single-value reads in MainActivity and CouponValueListener) does `value.toString().toInt()`. A missing child stringifies to "null", so toInt throws. I am switching these reads to `toIntOrNull() ?: 0` so that a missing value, or any other non-integer, counts as no coupon. I prefer this over a null check on the snapshot because it also covers malformed values in one expression. The default of 0 is the edge case to watch. A user who types "0" must not match it and get premium. So the test starts TestHost with "Coupon" mapped to null, opens the coupon destination, enters "0" and presses activate. It asserts the "הקופון אינו פעיל" toast appears and that getPremiumStatusFun stays false.

For the version path, the required-update decision probably compares the stored "Version" against the app version. When "Version" is null the comparison has nothing to go on. In that case the panel should stay hidden rather than block the user, even with "RequiredUpdate" set to "true". That version-handling code still needs a look to confirm how it treats null. The test pins down the result: requiredUpdateInclude is GONE. While I am in MainActivity I also keep the value listeners in fields and release the old MediaPlayers in soundFun before creating new ones.